The checks on a server effect that say whether it is level-locked, time-limited or a makeup effect are being turned from properties into functions. Level-effect data elsewhere should use the same classification: level-locked means types 1 and 3, time-limited free means type 2. The emoji grid in the beauty panel must keep working after this. A locked effect must still show the lock icon whether or not it is downloaded. Outside Basic mode, the time-limited or makeup badge must still appear, and time-limited must win when both apply.

Today `EmojiViewHolder` reads `isLevelLockedType`, `isMakeUpType` and `isLevelTimeLimitedType` on `data.serverEffect` as properties. For `DownLoadType.UnDownLoad` it shows `ent_download_iv` and hides the loading view. It sets the locked drawable if the effect is level-locked, or the download drawable if not. For `IsDownLoaded` it shows `ent_download_iv` with the locked drawable only for level-locked effects. The badge block runs when the effect is makeup or time-limited. It sets a drawable only when `beautyMode` is not `BeautyMode.Basic`. The time-limited drawable is chosen before the makeup one. Because these checks on the server effect are becoming functions, these property reads will no longer compile. Each one has to become a call.

I am only adding call parentheses and leaving the branching exactly as it is, so the UI result should not change. I could add local wrapper properties in the view holder. That would hide where the logic lives and keep two names for one idea. The aim is a single classification that `LevelEffectInfo` mirrors: its new lock flag goes through `BeautyModeChecker.isSupportedMode(levelLimitType)`, whose name is unclear for a lock check but which is documented on that flag as the types 1 and 3 rule. Its time-limit flag is `levelLimitType == 2`. So calling the server effect's functions directly is the cleanest path.

Other readers of these three members across the project probably need the same update, and I still need to search for them. A test should pin several cases. A level-locked effect shows the lock icon in both the undownloaded and downloaded states. An effect that is both time-limited and makeup gets the time-limited badge. Outside Basic mode, a makeup-only effect gets the beauty badge. In Basic mode, neither badge drawable is applied. On the data side, level limit types 1 and 3 should count as locked and type 2 as time-limited, and the two models should agree.